Runs of component selection, and of deployment with OriginalDeploymentSolution, are not exercised on a problem that has only two components. With so few components, crossover has hardly any room to place a cut, so these runs are a likely place for failures that none of the current test runs would catch. Both problem kinds should finish an NSGA run on a two-component problem and report results.

The test class currently runs component selection, redundancy allocation and royal road with NSGA and MOSA. It uses generated problems or fixed parameters. It asserts that each objective column yields more than one value. None of these runs uses a problem as small as two components. That is where the crossovers of ComponentSelectionSolution and OriginalDeploymentSolution are most likely to break, probably through a cut-point range that collapses or an off-by-one on the array. Fixes to those crossovers are made in other files. I still need to look at how each one chooses its cut points.

To pin the fix, I am adding a test named crossoverOnTwoComponents. It generates one problem with TestRuns.generate(2, 2, 1, 0) and runs NSGA on it twice: once as ComponentSelection with reliability and response time, and once as Deployment with TestRuns.RELIABILITY_AND_COST. Both runs use NSGA_PARAMS, with 1 run of 100 evaluations each. A problem this small may leave only one non-dominated point, so the assertion is weaker than in the other tests: the first objective column must be non-empty. The real check is that neither run throws and that both finish within the 60-second timeout. I am also widening the class comment to cover this case.